Modal dialog call sites use inconsistent parameter names for the same dialog. Examples are illustrationSrc versus icon, primaryButtonContent versus positiveAction, dismissible versus dismissOnClickOutside, and onPositiveButtonClick versus onPositiveAction. The clocking onboarding completed modal should use the same naming as every other caller, so the dialog API reads uniformly.

Right now ClockingOnboardingCompletedModal builds ModalDialogState with illustrationSrc, primaryButtonContent and dismissible. It passes onPositiveButtonClick to AnimatedBaseModalDialog. Other callers use icon, positiveAction, primaryAction or secondaryButtonContent for the same slots, and some use isOpen or isVisible instead of show. The same concepts go by several names. I'm settling every caller on one set: image, positiveButton, negativeButton, isCancelable, show, onDismiss, positiveActionButtonClick and negativeActionButtonClick. Here that means renaming four arguments and nothing else.

Behaviour must not change. The body still goes through stringResource into TextSource.Html. isCancelable stays false, and onDismiss still reuses onPositiveButtonClick, so every way of closing counts as confirming. The other modals also need a look to confirm they compile against the unified names, including the earnings welcome, checkout and delete-punches dialogs. A test should pin that the dialog is not cancelable, that dismissal fires the positive callback, and that the HTML body renders.